The row-delete portion of the main file browser test repeats the same three-step sequence four times: open a row's overflow menu, tap Delete in the options sheet, then find a button in the delete confirmation sheet. The repetition buries the scenario being checked, which is that a cancelled or dismissed row delete leaves nothing selected for the next one. It also means any change to how that sheet is reached has to be edited in four places. The test should read as a sequence of intentions while behaving exactly as it does now.

In MainFileBrowserTest, the section after the folder deletion checks that cancelling a row delete does not leave stale state behind. It does this twice. First it cancels with buttonCancel and then deletes another row. Second it dismisses the dialog through its `dialog!!.cancel()` and then deletes another row. Each of the four attempts spells out the same chain. It clicks `imageViewMenu` on `row(name)`, then clicks `textViewDelete` via `sheetView("FileFolderOptionsBottomSheetDialogFragment", …)`, then looks up a view in `sheetView("DeleteFileFolderBottomSheetDialogFragment", …)`. Only the row name and the target id change between attempts.

I want a small private extension on MainActivity, sitting next to the existing `names()`, `row()` and `crumbs()` helpers. It takes the row name and a view id, performs the first two clicks, and returns the view from the delete sheet. The helper returns the view rather than clicking it, and that matters for the second scenario. There the test only looks up buttonCancel as a way of waiting until the delete sheet is showing, and then cancels the dialog directly. So the caller decides whether to `performClick()`. I considered a helper that takes a "confirm" boolean, but it would not fit the dialog-cancel case, and it would hide which button gets pressed.

The behaviour must stay the same. The helper calls the same `row`, `findViewById` and `sheetView` in the same order, so whatever waiting `sheetView` does, probably polling until the fragment's view exists, still happens at each step. The `waitUntil` checks that the delete fragment is gone, the name-list assertions, and the file-existence checks all stay at the call sites. That keeps the test's intent visible. I will add a short KDoc that says the helper returns the view with the given id from the delete sheet opened via that row's menu.

Nothing outside this test class needs to change. The folder delete and the selection-mode steps that follow use different paths, so I leave them alone rather than stretch the helper to cover them.

The assertions should still pin down the same outcomes. After cancelling on d.jpg and confirming on c.pdf, only d.jpg and e.jpg remain, and c.pdf no longer exists on disk. After dismissing the dialog on d.jpg and confirming on e.jpg, only d.jpg remains, and it still exists. If the helper opened the wrong row or sheet, these checks would fail, so they guard the refactor itself.